A few local names in the data provider manager are misleading. The value returned when adding an offline item is held in a variable named as if it were an ID, but it is a status code that is compared against 2. The guide-info lookup parameter is named like a start-time filter, yet it is passed straight through as search text. The cached-image stream also has a clumsy name. Renaming these would make the code read truthfully, with no change in behaviour.

In addItemToOfflineList, the int returned by mDatabaseProvider.addItemToOfflineList is stored as "id". The comment beside it says the add listeners are notified only when the provider returns 2, and that the value goes back to the caller unchanged. So it acts as a result code, not an identifier, and "id" invites someone to treat it as a row key. I'll rename it to "result" and keep the == 2 check, the listener loop and the return value exactly as they are. The getGuideInfos wrapper takes a third string it calls startTimeStand and hands it straight to the provider. I'd rename it searchText, which I take to describe what the provider does with that argument, though I should still confirm this in the provider's method. A parameter rename doesn't change the signature callers see, so no call sites need editing. In the image caching block, localFileOutputStream becomes fileOut, and the write-then-close in the finally stays the same.

Every change is a local or parameter rename inside this class, so behaviour can't change and nothing else in the project needs updating. Tests can't observe names, so no new test is needed. Existing coverage, if there is any, should still show that listeners fire only on a return of 2 and that the value passes through unchanged.